The character counter on the write screen hardcodes 250 in three places, separately from the content length limit that WriteActivity already defines. If the limit changes, the counter would disagree with the real limit. The counter should follow the activity's limit automatically.

WordCountWatcher works from the current length i. It clears the count view while more than 10 characters remain. Otherwise it shows the limit minus i. The text is grey while i is below the limit and red at or above it, so a count of 0 or less shows in red. Every one of these comparisons uses a literal 250. WriteActivity already holds the same value as MAX_CONTENT_LENGTH, but the constant is private, and that is probably why the watcher copied the number. A separate constant in the watcher would bring back the same drift, so I will make WriteActivity's constant public and refer to it from all three places. This follows the static-accessor style already used for getCountView.

Behaviour should not change at 250. A test should check that 239 characters clears the view, 240 shows "10" in grey, 249 shows "1" in grey, 250 shows "0" in red, and 252 shows "-2" in red. The comments still say 250. That number is still right, but it is worth noting that it is tied to the constant.